When the wedding banquet screen is recreated, for example after a configuration change or process death, the tab fragments are added a second time. The old copies stay in the container and overlap the new ones, so tabs show stale or doubled content. Recreation should leave exactly one fragment per tab.

In onCreate the activity loops over the fragments list and, for each one, begins a transaction that adds it to R.id.fl_change and hides it. Then it calls showFragment(initialItem). After recreation, the FragmentManager has already restored the fragments it held before, and the loop adds a fresh set next to them. Nothing tags those additions, so the restored instances can't be found. The result is duplicates that overlap in the container. I think showFragment only toggles the new instances, so the old ones probably stay visible.

I tag each addition with "tab_" plus its index. Before adding, I look up that tag and remove any restored fragment found. Reusing the restored instances would mean rebuilding the fragments list from the manager, and the rest of the activity probably holds references to the new objects, so removing and re-adding keeps those references valid. The cost is that restored fragment state is dropped. A test should recreate the activity and assert that exactly one fragment per tag sits in fl_change and that only the initial tab is shown.